The model class that talks to the server has gathered clutter. Every call whose answer carries a plain text value (a new id, an image path, an SMS result) spells out the same answer type again inline. It also keeps fields for the draft area keeper, the home banner flag and the score task list, which are stored but never read. Nearby data classes have similar getters and fields that nothing uses. I want this dead state gone and the repeated type written once, so the class is easier to read. Existing callers must keep compiling and behave as before.

Right now ZhiyueModel builds a fresh `new TypeToken<CommonResponseWrapper<String>>() {}.getType()` at six call sites: ReleaseService, EditService, uploadImage, telSendSms, telVerifyCode and zhipinJobSave. Each one is an anonymous subclass, so the compiler emits a separate class for each, and each call builds the Type again. They all mean the same thing: an answer whose data is a string, such as an id or a path. Repeating it hides that these calls share one answer shape and makes the code noisy.

I plan to pull that into a single private static final Type on the class, with a short comment saying it describes a text answer, and point all six sites at it. A reflected Type from TypeToken is immutable, so one shared instance is fine for concurrent calls. The `call` helper only receives the Type, so what it parses does not change. I considered a small generic helper that takes the path and arguments and fills in the type, but the other calls use many different answer types. A named constant for the one type that keeps coming up is the lighter fix and keeps each call's form the same as its neighbours. The java.lang.reflect.Type and TypeToken imports are probably already there because call sites use them, but that still needs a check.

The second part is state that is written and never read. draftAreaManager is assigned in setDraftAreaManager and, as far as I can tell, never used inside the class. homebanner and scoreTaskList are the same, assigned by their setters and never read. I will drop the three fields. I will keep the three public setters, because other parts of the app probably call them during start-up and I don't want to touch every caller in this pass. Their bodies become empty, with a comment saying nothing here reads the value, so a later reader doesn't go looking for the consumer. Removing the setters outright would be cleaner, but it widens the change to callers I haven't audited.

The same cleanup reaches the data classes that come with it. I'll remove User.getAvatar, TougaoDraft.getTarget, ImageDraftImpl.getOriginalPath and ResumePreviewBean's getJobTypes, and empty out BuildParam's appName field and getter. Its doc comment will note that none of it is read. Their setters stay for now, since deserialization or other code may still fill those fields. Before deleting each getter I need to search the whole project, including reflection or binding code that might reach getters by name. Gson itself works on fields, not getters, so parsing should not depend on them.

The edge cases are small. If any caller relied on getBuildParam returning an object with an app name, it now gets an empty BuildParam, so that accessor's users need a look. Gson will simply ignore an appName key in the start-up JSON now that the field is gone, which is the behaviour I want. The empty setters must not throw on null input, and with no body they can't.

For tests, I'd pin down that a text answer still parses through one of the six calls, for example uploadImage. It should return the path on a zero code and throw HttpException("image upload refused") otherwise. A test should also confirm that the three setters accept any value, null included, without error. A build of the full project is the real check that no removed getter is still referenced.